The fragment classes are hard to read because of unclear naming. Several of them override setContentView with the parent view group parameter named mLayerContextView, which looks like a member field rather than the container the layout is inflated into. In the order screen, the shared tab click listener is a one-letter local, and the pager adapter call has a stray extra pair of parentheses. In the order list page, the reference to the parent order fragment is just called fragment. This is a readability cleanup only: behaviour must not change.

In OrderFragment, setContentView inflates R.layout.fragment_order into a parameter named mLayerContextView. The m prefix suggests a field, but it is really the container view group. initViewPager builds MyFragmentPagerAdapter with getChildFragmentManager() wrapped in redundant parentheses. registerListener creates a View.OnClickListener named l and attaches it to tvFinish, tvUnFinish, tvAllOrder and tvEvaluate. None of this is a bug; the names just make the code harder to follow.

I'll rename the parameter to container and use it in the inflate call. I'll drop the extra parentheses around getChildFragmentManager(). I'll rename l to listener at its declaration and at all four setOnClickListener calls. tvBuy keeps its own anonymous listener, and the order of findView, initViewPager and registerListener stays the same, since the comment says findView must run first.

The same parameter name appears in the setContentView overrides of CollectFragment, HomeFragment, MineFragment and OrderListFragment, so I'll rename it there too. Parameter names aren't part of the override signature, so nothing else has to change. In OrderListFragment, the field fragment holds the result of the getParentFragment cast, which is what reads condition and calls showNullData and hideNullData. I'll rename it orderFragment so every use says what it is, and update the comment that mentions fragment.condition. Any leftover reference to the old names would fail to compile, so the build catches misses. Beyond a clean build, a quick check that tab switching and the empty-data overlay on the all tab still work is enough, since behaviour is meant to stay identical.